The album picker screen still carries old-style boilerplate that static analysis flags. It has explicit casts on every findViewById result and a cast on the iterator's next() even though the iterator is already typed. The date comparator's parameters are named arg0/arg1, which says nothing about their role. The cleanup should remove these warnings and make the code read clearly without changing behaviour. It should also match the same tidy-up being done across the other album and day-plan activities.

In onViewChanged, each view lookup is cast explicitly to TextView, Button or StickyGridHeadersGridView. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the field being assigned, those casts are redundant, and the IDE marks them. A wrong layout id or type would then still fail with a ClassCastException at the assignment, just as it does now. The header-assigning loop casts it.next() to ImageItemModel. Because the iterator is probably already parameterised over ImageItemModel, that cast does nothing either. YMDComparator's compare uses arg0/arg1, so I am renaming them to lhs and rhs, which is the usual convention for comparators.

The sorting order must not change. compare still calls time1.compareTo(time0), so the sort stays newest-first. I am not touching the null checks on album_cancel and the other listeners. The sibling activities (the dn picker and the day-plan search and edit screens) are getting the same cast removal and clearer local names, so this file should match them. There is no new logic to test. What needs checking is that the project still compiles, the album grid still shows date headers in descending order with the same header ids, and the buttons still respond.